Several classes, including this navigation intent handler, subscribe to observables by passing RxJava's internal placeholder functions for the error and completion callbacks. That internal package isn't public API and may change without notice. These call sites should depend only on public RxJava API, with unchanged runtime behaviour.

In this handler, two `subscribe` calls (the one that disposes `featureDisposable` and the one that reacts to `SearchProvider.SearchState`) each pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` explicitly. These come from `io.reactivex.rxjava3.internal.functions`, which RxJava does not treat as stable API. The single-argument `subscribe(onNext)` overload uses those same defaults, so passing only the consumer should give the same behaviour. An unhandled error would probably still be wrapped as `OnErrorNotImplementedException` and reach `RxJavaPlugins`.

So I drop the extra arguments and the import. I don't switch these calls to `subscribeBy`, which changes nothing and would only add churn. I also don't invent error handlers here, since that would change behaviour. The same cleanup applies across the other subscribers. `ActiveWays` still uses `Functions.EMPTY_ACTION` elsewhere, so its import has to stay. A test should confirm the search subscriptions still receive states in the same order once `searchProvider.search(placeName)` runs.